The guess-game socket still parses incoming messages and builds outgoing requests with the opaque JSON type `b.b.c`, using calls like `f`, `a` and `o` whose meaning isn't clear. The rest of the live socket code is moving to `lib.json.JsonObject`. This class should follow so the override and sends line up with the parent. Game message handling must stay exactly as it is.

`GameSocketClient` overrides `onMessage` from `LiveWebSocket` and takes the `b.b.c` type. It reads `body` with `f`, reads `msgType` with `a(name, 1)`, and reads `msg` with `o`. `LiveWebSocket`'s own senders are being moved to `JsonObject`. If this class keeps `b.b.c`, its `onMessage` probably stops overriding the parent's and fails to compile against it. So I'm switching both `sendGameRequest` and `onMessage` to `JsonObject` and mapping each call by what it plainly does: `optJsonObject`, `optInt` with a default, and `optString` with a default. I'm mapping to the names the other migrated callbacks use, not adding an adapter around the old type, so every call site reads the same.

Behaviour has to match exactly. A missing body still gives `msgType` 1 and falls through to `super.onMessage`. Cases -8, -9 and -10 still post the `msg` object, a `GuessGameResult`, and the content string defaulting to "". In case -10, if `msg` is absent the chained call would throw, same as before. I still need to check that `GuessGameResult`'s constructor now accepts `JsonObject`, and that callers of `sendGameRequest` build `JsonObject`s. A test should feed each `msgType` and a body-less message and check what gets posted.